Several screen helpers, namely showLoyaltyInfo, LoadingPlaceholder, InviteBanner, Divider, couponsScreen and SectionDivider, no longer take a composer context or change-flags argument. The shared ComposeLambda dispatcher still calls them with a composer and an updated flags value, so it no longer matches their signatures. Every dispatch case that reaches these helpers should call them as they are now declared. Each case should keep returning UnitValue.INSTANCE, so these parts of the UI still render through the same lambda after the signature change.

Today ComposeLambda's invoke switches on a case index. For cases 1, 3, 4, 5, 6 and 14 it calls a screen helper with two arguments: ComposeHelpers.updateChangedFlags(this.changedFlags | 1), then the composer cast from obj. The flags come first and the context second, which is the reverse of what the sibling lambdas do. Those helpers are now parameterless, so each of these calls has to drop both arguments. The same cleanup runs through SurveyLambda, ReservationLambda, ComposableDispatcher, ItemListLambda and CardActionLambda.

I could keep thin overloads that accept and ignore the old arguments. That would leave two signatures per helper and hide which callers were missed, so I would rather fix the call sites directly. Not every callee is moving. In CardActionLambda, reasonChip still receives the composer and flags, so I will check each target's current signature rather than assume a uniform rule.

There are a few side effects to accept. In cases 3 and 6 the local composer3 and composer4 variables stay declared but become unused; that is harmless and I leave them. In cases 1, 4, 5 and 14 the ComposeContext cast was inline in the argument, so it disappears along with the call argument. A wrongly typed obj would therefore no longer fail there, though the cast on obj2 to Integer still runs. Whether changedFlags is still needed elsewhere in this class needs a look before anyone removes the field. The other cases, such as 0, 2, 7 and 15, also need checking against their targets. A test should invoke each touched case index, confirm it reaches the intended helper and returns UnitValue.INSTANCE, and the build itself should confirm the signatures line up.